The pinch-to-zoom code for the AR video puts a scale ratio in a local variable called `currentDistance`. The name suggests a distance, which makes the zoom logic hard to read and easy to misuse. Rename it so it says what it holds. Zoom behaviour must not change.

In the scale handler, `currentDistance` is set to `distance / initialDistance`. When `initialDistance` equals `initialZoomDistance`, it is divided by `previousZoomScale`. It is then checked against `SCALE_THRESHOLD` by comparing how far it sits from 1, and multiplied into `mGestureScale` to get `newZoomScale`. So it holds a unitless ratio, the change in zoom scale since the last step taken, not a distance. The name sits next to the real `distance` and `initialDistance` values, and a reader could take it for a pixel length.

I'll rename it to `zoomScaleChange` at every use inside this method and change nothing else. The arithmetic, the threshold check, the update to `previousZoomScale` and the limit checks all stay the same. It is a local variable, so nothing outside the method is affected. No new test is needed, though existing zoom behaviour should still pass unchanged.